The home-key handling in the web view screen matches the system broadcast action and its "reason"/"homekey" extra through raw string literals repeated in two places. This cleanup should make them readable and typo-proof by using named values, part of a wider pass replacing magic literals, without changing behavior.

Right now the activity registers homeKeyReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver compares the incoming action to the same literal, reads the "reason" extra, and finishes only when it equals "homekey". Other reasons are ignored. Because the action string appears twice, a typo in either place would silently break the home-key close. Since the platform's Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly that string, I'll use it in both the filter and the comparison.

The extra key and the "homekey" value have no platform constant I want to rely on, so I'll keep them in named fields on the class, reasonKey and homeKeyReason. I need to make sure they exist and hold exactly "reason" and "homekey". The null check on the action stays. A test should confirm that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still finishes the activity, that other reasons or a missing reason leave it open, and that the registered filter still matches the broadcast.